Tapping share on the plans swipe detail screen does nothing when sharing fails: the exception is swallowed and the user gets no feedback. Users should see the app's standard error message instead, matching the other detail screens that offer design library sharing.

In the share_relative branch of onClick, the code picks a VRDesignLibraryDetailResult and a resource path, then calls ShareHelper.getInstance().shareDesignLibrary only when the result exists. The whole block sits in a try whose catch (Exception ignored) is empty. Any failure leaves the user tapping a button that silently does nothing, and the comment above says as much. The same pattern probably appears in DesignDetailActivity and VisualizationDetailActivityNew, so I mean to fix all three the same way.

The simplest fix is to put a long toast in the catch. It uses AndroidDesignHelper.showLongToast with the application context and R.string.common_default_error_message, which keeps the wording consistent, and the sheet stays as it is. I also update the comment. When the result is null there is still no exception, so that case stays silent. A test should force shareDesignLibrary to throw and check that the default error toast appears.